The print servlet is hard to read and fragile because it compares results and builds button lists with bare integers. A check of the authentication result against 0 stops processing. The response-message dialogs are built from -3, -4 and -5. These should be named, meaningful values. A change to the authentication result codes or the button codes must not quietly break the servlet's control flow or the dialogs the user sees.

Right now the servlet returns numHits early when Security.validateRequest returns 0. That 0 means the security layer has already written its own response, such as a redirect, but nothing at the call site says so. The size-limit and cancel paths do something similar. They hand the response-message template arrays like {-3} and {-5, -4}. Judging from the template's buttons and the paired additionalParams, these are probably OK, Continue and Cancel. I plan to use the named constants: Security.AUTH_RequestRedirected for the auth check, and ResponseMessage.btnOK, btnCONTINUE and btnCANCEL for the buttons. I still need to confirm that those constants exist and hold exactly 0, -3, -5 and -4, so that behaviour stays the same.

The search servlet has the same validateRequest == 0 check, and it also uses raw HTTP status codes. It should get the same treatment so the two servlets stay consistent. Other callers of validateRequest probably need a look as well. The Continue/Cancel ordering has to match additionalParams: the Continue button keeps the re-encoded request URL and Cancel keeps an empty string. A test should check that a redirected auth result still stops processing. It should also check that the hard-limit, soft-limit and cancel dialogs render the same buttons and links as before.